FrameFragment's view setup, like several fragments and adapters in the project, keeps single-use local variables that it assigns once and reads once: the arguments bundle and the Handler. We want these inlined so the code reads the same way everywhere. Behaviour must not change.

Today FrameFragment stores getArguments() in a local myBundle only to read the "photo" parcelable from it. It also creates a Handler local only to call postDelayed with the runnable that sizes the frame overlay once layout has run. Neither local is read again, so I fold both into the expressions that use them. The bitmap null check, the setImageBitmap call, the width and height capture, and the runnable body all stay as they are. I also keep the existing comment about sizing the overlay.

Inlining keeps the current behaviour. Without arguments, getArguments() still returns null and the getParcelable call on it throws, as the FlipFragment comment says. A missing "photo" still only leaves the image empty. The same cleanup goes into FlipFragment, the adapters' onCreateViewHolder, and the EffectFragment filter cases. No tests should change. A quick check that the frame still sizes to the image is enough.